The activity screens still cast every findViewById result by hand before passing it to the application's banner and native ad helpers. That needs the widget and MoPub view imports solely for those casts. This is noise that modern AndroidX typing makes redundant. The calls should read cleanly, with no explicit casts, and unused imports should go, with ad behaviour unchanged across the exit screen and its sibling activities.

In ExitActivity's onCreate, the ad calls to MyApplication cast their arguments explicitly. They pass (RelativeLayout) findViewById(R.id.banner) and (MoPubView) findViewById(R.id.mf_banner_adview) to showBannerAd. They pass (LinearLayout) and (FrameLayout) lookups for llAdHolder and fl_adplaceholder to showNativeAd. findViewById on AppCompatActivity is generic, so its return type can be inferred from the parameter types of showBannerAd and showNativeAd. That makes the casts redundant, as long as each helper declares concrete view types, which I should confirm. Once the casts go, the FrameLayout, LinearLayout, RelativeLayout and MoPubView imports are unused in this file, so they go too. View, ProgressBar and RecyclerView stay because they are still used.

The inferred cast is still checked at runtime, so a layout mismatch fails the same way as before. No behaviour changes. If either helper is overloaded with different parameter types, inference could become ambiguous, so I'll check that it compiles. The same cleanup applies to DetailsActivity, GetStartActivity and LoginActivity, including their ImageView fields. A build plus a quick launch of each screen, to confirm the banner and native ad views still bind, is enough.